The logging helper in com.galviren.yqm.tools is referenced as LogUtils2 throughout the app: in the HK patrol fragment, the Ysy video activity, the evaluation screens, the main activity, the to-do fragment, certificate management, playback and the ExoPlayer helper. The "2" suffix suggests a second or temporary utility and makes the code confusing to read and search. Callers across the codebase should refer to the logging utility under the plain name LogUtils. Every existing call should keep its current logging behaviour, and the project should still compile with no leftover references to the old name.

Right now every file that logs imports com.galviren.yqm.tools.LogUtils2. It calls static helpers in a few shapes. There is LogUtils2.log with one argument, which can be a string, an SDK return value like the result of setVideoLevel, or an event object such as TodoCountResult. There is log with a tag and a message, for example "PatrolLog" with the album save result. There is error with an exception, and in SimpleExoPlayerHelper error with a message and an exception. The name is the only thing wrong. Nothing about what gets logged needs to change.

I'm treating this as a rename of the utility to LogUtils and updating every call site, not adding a LogUtils facade that forwards to LogUtils2. A forwarding class would keep two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical: swap the import, then swap the class qualifier on each call. In HKPatrolFragment that covers the error calls in the cover-loading catch block, the intercom icon update and the cover visibility toggle. It also covers the two setVideoLevel log calls in the quality-switch runnable, the "播放成功" message and the album-save message. I leave the arguments exactly as they are, including the Chinese messages and odd tags like "CZZ". That keeps log output identical.

The main edge case is overloads. LogUtils has to provide every signature the old class had: log(Object), log(String, String), error(Throwable) and error(String, Throwable). Otherwise some caller stops compiling or silently binds to a different overload. I also need to check for a class already called LogUtils in that package or in an imported library. If one exists, the rename would clash or pick up the wrong type. Any wildcard imports or fully qualified references to LogUtils2 need a search too, since an import-only scan would miss them.

Beyond the fragment, the same change touches YsyVideoActivity, ToDoFragment, TpPlayBackActivity, EvaluationActivity, EvaluationActivity2, CertManageActivity, MainActivity and SimpleExoPlayerHelper, plus probably other files. SimpleExoPlayerHelper has no import line in what I'm changing, so it likely sits in the same package as the utility or imports it some other way; that still needs a look. After the edit, a project-wide search for "LogUtils2" should come back empty. Any ProGuard keep rules or build configuration that name the class should be updated too.

Testing here is mostly a compile check, since behaviour should not change. A small unit test on LogUtils could confirm that each overload accepts its argument types without throwing, including a null object and an exception with a null message. A quick run through the patrol screen then confirms the usual log lines still appear for playback success and album saves.